ElementRelations still works against the old font and text-piece model. Text items in the grouping layer now wrap the content-level text item and expose a Font2 through getFont(), and elsewhere style comparison goes through Color2, so this class no longer lines up with what its callers and the items it inspects provide. Bring the attach, same-style and adjacency checks onto the current model so layout grouping builds and behaves as before: same gap and size-ratio thresholds. Also, overlap testing should accept any layout element as the cluster, not only a text cluster.

Right now ElementRelations declares fonts as the old Font type, reads them with getFontOrNull(), and compares item styles with FloatParser.isSameStyle. When it decides whether two elements may attach, it measures the space width itself. It checks whether the font's glyph table has a space glyph, and if not it asks LayoutSettings.measurer() for default metrics at the font's size. TextItem has moved to wrapping com.aspose.note.internal.content.TextItem and works with Font2 and ConversionContext, so these calls point at an API the items no longer offer in that form.

My plan is to switch the local variables in the attach and isAdjacent paths, plus the two fonts in the same-style check, to Font2 and read them with getFont(). Style equality will go through Color2.areEqual on the two getStyle() results. The space width becomes font.getCharWidth((char) 0x20), with no glyph-table lookup and no default-metrics fallback. I would rather keep that measurement inside Font2 than rebuild the fallback here against a measurer the new model may not expose in the same way. The open risk is a font with no space glyph. I still need to check how Font2.getCharWidth handles that case, because if it returns 0 the "distance >= spaceSize * 0.6f" test would block attaching at any gap of zero or more. I'm swapping the LayoutSettings import for ConversionContext. FloatParser and ColorMath remain imported, and I should check whether FloatParser is still used anywhere in this class.

The same-style check keeps its null handling: if either font is null, it returns whether both are null. That only matters if getFont() can return null, which the old name getFontOrNull suggested. I need to confirm the new getFont() keeps that contract, or the guard is dead and a missing font would fail elsewhere. The size rule does not change. The larger size divided by the smaller must be under 1.7, so 10 and 16 pass and 10 and 17 do not. I'm widening isOverlappingText to take a LayoutElement as the cluster. Callers that pass a TextCluster should keep compiling as long as TextCluster is a LayoutElement, which I expect but should verify. FloatComparison.overlapRatio also has to accept the general type.

Tests should pin down the size-ratio boundary with 10/16 against 10/17. They should cover two items with equal sizes but different styles, which must be rejected, and the null-font case, where both null returns true and one null returns false. They should check the vertical-gap rule at and just below 0.6 of the space width for a normal font, and check the no-space-glyph font so that whatever Font2 reports there stays stable. Finally, isOverlappingText should be exercised with a non-cluster element as the second argument.